The value edit listener that our parameter screens implement has callback names that say nothing about what the user did. Names like onConciseMinus, onToggleSingle and onHexInputDone come from old control layouts, and other screens implement the same events under entirely different names. Anyone wiring a new screen has to guess which callback fires for which gesture. We want one listener with a single set of names that describe the user action: focus gained or lost, text changed or confirmed, an option chosen, an adjust button held, a field or action button tapped. Every screen should use those names, and no screen's behaviour should change.

In DeviceNameFragment the anonymous ValueEditListener overrides nine callbacks named after control modes. onConciseMinus forwards to listener.onValueAdjusted and rebinds. onConcisePlus forwards to onValueSet and rebinds. onConciseTextInput forwards the confirmed text and rebinds. onRawDataInput forwards raw data and rebinds. onTextInputNext forwards every text step, empty text included, without rebinding, so partial input stays in the field. The four toggle and hex callbacks are empty. CategoryAdapter and NameSetupFragment implement the same events with their own names, such as onAdjustmentPreview, onEditStart and onValueSet. So the naming problem is in the interface, and every implementer is affected.

I'm replacing the interface with one that names user actions. onEditingStarted and onEditingFinished cover focus. onValueChanged covers typing and onValueCommitted covers confirmation. onValueSelected is for an option, the off value or the default value. onFirstAdjustButtonTick and onSecondAdjustButtonTick are the down and up buttons while held. onValueFieldClicked is a tap on a stepped option list, and onActionButtonClicked is the transmitter selection button. I could keep the old names and add aliases, but that leaves two vocabularies in circulation. A straight rename lets the compiler find every implementer.

The mapping in this fragment has to match what the other implementers do. Minus maps to the first adjust tick and plus to the second. The concise text callback maps to committed and text-next maps to changed. Raw data maps to selected. Hex-done maps to editing finished, because ParameterInputFragment validates in that slot. The remaining toggle callbacks map to editing started, field click and action button. The method bodies stay exactly as they are, including the missing rebind in onValueChanged and the forwarding of empty text. I'm rewording the comment about toggle and hex events to talk about focus and click events instead. The control code under app.ui.value that fires these callbacks needs the same renames, and that code still needs a look to confirm each gesture fires the callback I've mapped it to.

A test should drive the editor in this fragment and check the dispatch. The down button should reach onValueAdjusted and the up button onValueSet. Confirming text should reach onTextChanged and rebind. Typing, empty text included, should reach onTextChanged without a rebind. Choosing an option should reach onRawDataChanged. Focus changes and clicks should do nothing.